The web content feed adapter loads its image through a Picasso wrapper whose method names are unclear, so nobody can tell what the call does. Switch it to the standard Picasso API, the same as the other adapters. Rows should still bind their headline, image, title and excerpt as before.

Right now `WebContentFeedAdapter` calls `Picasso.d().f(...).j(holder.background, null)` from a `d.q.a` package. The letter-named methods hide what the call does. The other adapters are moving to `com.squareup.picasso` with `RequestCreator` and `Transformation`, so this one should match. The chain means get the singleton, load the `CheckoutUtils.avatarUri(image)` URI, and display it into the background view with no callback. That becomes `Picasso.get().load(...).into(holder.background, null)`. I'm not adding fit, centerCrop or a transform here, because the current call applies none. `AdapterConfig` also has to be imported from `app.recycler.binding` instead of `app.config.adapter`.

The load still runs only when `image` is non-empty. A recycled row can therefore keep showing an earlier background; I'm not changing that behaviour. A test should check two things. With an image, a load is issued into `holder.background`. With an empty image, no load is issued. Title and excerpt should bind in both cases.